In the sales history list, a walk-in sale (one with no customer recorded) shows an empty customer line. Its row should name the walk-in customer, as the sale's detail already does, so the list reads consistently and no row looks like it is missing data.

Today SaleRow in ResultList shows sale.customerName and falls back to an empty string when it is null. A sale with no recorded customer therefore gets a blank text in its row, while its detail screen probably shows a walk-in label. The fix is to fall back to the localized walk-in string, R.string.sales_walk_in_customer, instead of the empty string. I read it through LocalContext.current.getString inside the composable, so the row uses the same resource and the same locale as the rest of the app. I don't hard-code a literal. Only a null name gets the walk-in label. A non-null name is shown unchanged, and the number, date, items and total lines stay as they are. I also update the class doc so it mentions the walk-in case.

The route test needs a posted sale whose customerName is set to NULL in the database. It should check that the sibling texts of that sale's number include the walk-in string. That keeps the check on the right row, since searching for the label text across the whole screen could match anywhere.